The Google Fit sign-in screen in HealthKitActivity does not build. It calls authorization methods that the FitnessSync interface does not declare, and it imports a project-local Intrinsics instead of Kotlin's. The activity should build against the current sync interface and keep its current sign-in behaviour.

The activity asks the sync object for an authorization intent. A null intent means no screen is needed, so the activity finishes at once. Otherwise it starts that intent with healthRequestCode. On the result it passes the data on whatever the result code, including a cancel with null data, and then finishes. The trouble is that it calls requestAuthorization and handleResult, and FitnessSync declares neither. I am renaming the interface methods to getSignInIntent(BaseActivity) and handleSignInResult(Intent), which GoogleFitWeightSync already implements. Then I point the activity at those names. Adding alias methods would leave two vocabularies in place, so I am not doing that.

The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, as in the other classes. Any Intrinsics call left in this file still needs a check against that class's method names. Other callers of the old start, intentFor and add need updating, and add becomes insertWeights. A test should check three things. A null intent finishes without launching anything. A non-null intent launches with healthRequestCode. A cancelled result with null data still reaches handleSignInResult before the activity finishes.